GetTooltipUseCase, like many other use cases, repositories, mappers and presenters in the app, has to be built by hand with its repositories passed in. It should be constructible by the dependency-injection graph, so consumers can simply request it and the wiring stays in one place.

Right now GetTooltipUseCase takes a TooltipRepository and an EditionRepository through a plain constructor. That means some factory or module has to call it explicitly. The same holds across the codebase: SaveTooltipUseCase, the breaking-alert use cases, AlertRepositoryImpl, the mappers, and several presenters. Annotating the primary constructor with javax.inject's Inject lets the injector create the class from its existing parameters. The other route is a provider method per class in a module, but that duplicates the constructor signatures and drifts when parameters change. The constructor annotation keeps the class itself as the single source of truth. This class's logic does not change.

The injector still has to know how to supply TooltipRepository and EditionRepository, which are probably interfaces, so they need bindings. That still needs a look. Any hand-written factories that construct this class should be removed so there is only one creation path. A good test is that the graph compiles and resolves GetTooltipUseCase.